In the price filter's expandable list, scrolling so that group header views get recycled can change the checked state of the wrong price group. Binding a recycled header should never change any group's selection. Each checkbox should only ever act on its own group, so the filter reflects what the user actually picked.

Right now getGroupView attaches a new OnCheckedChangeListener to item.checkb1 while the recycled view still carries the previous group's tag, and the tag for this groupPosition is only set afterward. If anything fires onCheckedChanged in that window, the callback reads the old position and updates the wrong group. Setting the checked state can also set off whichever listener is attached at that moment, either the stale one or the new one. The fix is to clear the listener with null first, then set the tag to groupPosition, then call setChecked with headerInfo.selected_child, and only after that attach the new listener. Binding then fires no callback at all. Any later setTag or setChecked calls further down in the method are probably redundant now and need checking, so that nothing toggles the box after the listener is in place.

A test should bind a recycled header view for group A and then for group B, where the two groups have different selected_child values. It should confirm that no group's selection changes during binding. It should also confirm that a real user toggle updates only group B.